After pausing or resetting and then starting again, the analysis still picks up audio blocks that were recorded before the pause or reset. A reset should forget earlier audio completely, and a paused recorder should stop reading. Otherwise stale notes and key results reappear in a new run.

Right now the view model creates `gate` once, as a final buffered channel, and every run shares it. `ListenTask` sends each block into `viewModel.gate`. Any blocks still buffered when the jobs stop are left in that channel, and the next `AnalysisTask` probably consumes them after `startListening` relaunches both jobs. The recording loop also only notices cancellation at `send`, not at the blocking read, so it can take extra reads after a pause.

I could drain the old channel on reset instead, but that races with a recorder that may still be mid-read. So `gate` becomes non-final, and each time both jobs are started together it is replaced with a fresh `Channel(BUFFERED, SUSPEND)`. `ListenTask` captures the gate when it starts and passes it into `record`, so a late send lands in a dead channel. The loop also calls `ensureActive` on every iteration. I still need to check that `AnalysisTask` reads the gate at its own start.

The test should check two things. During a pause, the read count grows by at most one. After a reset, switching the source to silence and starting again should give zero counts and no current note or key.